On the new-moneybox amount screen, clearing the amount field doesn't reset the selected amount. The click listener still sees the last non-empty value and can go ahead with an amount the user has deleted. The selected amount should follow the field, including becoming empty when the user clears it, so the screen acts on what is really entered.

At present, amountSelected changes only inside a composition block, and only when amount.value is non-empty. The onFocusChanged callback of GSVCCurrencyAmount writes the field's text into defaultAmount and amount and clears error. It never touches amountSelected. So once the user has typed something, deleting it leaves amountSelected holding the old text. The click listener then reads a stale amount.

I can't just drop the non-empty guard. onInputFormatted sets amount.value to "" after a restore, and amountSelected has to survive that reset. Removing the guard would wipe it on every recomposition after that. The better fix is to write it directly in onFocusChanged: amountSelected.value = it, next to the other two states. Text the field reports, empty text included, then reaches amountSelected. The guarded copy stays for the restore path.

I also need to update the property KDoc and the two inline comments to match. A test should check that typing, then clearing and leaving the field, makes the click see an empty amount. It should also check that a restored amount stays selected after onInputFormatted clears amount.